The compiler and IDE flag a lot of casts in the storage-management client code that do nothing: values get cast to the type they already have. This happens in the iSCSI remote-initiator statistics chart and in several neighbouring panels and managers. The warnings bury real ones and make the code harder to read. The redundant casts should go and behaviour should stay exactly the same.

In the remote-initiator statistics chart, the change-event handler casts the result of statisticsNode.getChangedValues() to HashMap. selectFirstRowStatistics casts tableModel.getRemoteInitiatorStatisticsNodes() to ISCSIRemoteInitiatorStatisticsNode[]. Both casts are only flagged as redundant if the methods already declare those return types, so I take the casts to be redundant. The same pattern shows up in the sibling table panel, the SCSI initiator ports manager, the storage table panel and the remote targets manager. There, values already typed as ISCSIRemoteTarget, Color, Integer or HashMap are cast again.

I simply drop the casts rather than adding @SuppressWarnings or reworking the collection types to generics. That is the smallest change that clears the warnings without touching behaviour. The risk is a return type that is wider than I assume, for example Map instead of HashMap. In that case the build will fail, which makes the mistake obvious, so a successful compile is the real check. Casts that are actually needed stay, such as those on Object values or on raw List elements. No new test is called for. The existing tests for the chart and tables should still pass, with the first row still selected on the first change event.